The view binding classes look up their child views through `R.ViewIds.*`. Elsewhere in the project view ids are probably referenced as `R.id.*`, so these lookups very likely do not resolve and the bindings fail to build. That would block any screen that uses them, including the quiz study fragment. The bindings should refer to view ids the standard way, so they build again and keep binding the same views.

In `FragmentQuizStudyBinding.bind`, each child is found by setting `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. The children are containerExplaination, dummyRecyclerView, explainationLayoutQuiz, imgExplainationImage, questionAsk, questionLayout, rvOptions and txtExplaination. If a lookup returns null, the method breaks out of the `missingId` block, and `id` still holds the id of the view that was missing. The lookup logic itself is fine. The likely problem is the `ViewIds` holder: the rest of the project probably uses `R.id`, so `R.ViewIds` is unclear and probably does not resolve.

My plan is to change only the field reference to `R.id.<name>`. Everything else stays as it is: the names, the types, the null checks and the labelled-break structure. Since `id` is still assigned before every lookup, the resource name reported for a missing view is unchanged. I won't add an alias class or some other holder, because that would keep the nonstandard reference alive in every binding. The same rename is needed in the other bindings that use `R.ViewIds`, such as FragmentQuizQnStudyBinding, DialogProgressStudyBinding, RowItemImageSliderBinding, DialogInternetErrorBinding, RowSelectionListDialogBinding, RowCustomSnackbarBinding, DialogSelectVideoQualityBinding and FragmentInterviewQuizBinding. Before I finish, I should search the project for any other `ViewIds` use I haven't accounted for.

To test this, the project has to compile. Inflating each layout through its binding should return non-null fields. A layout with one view removed should still throw, and the message should name that view's id.